The photo item binding in the agent app matches and notifies its variables by hard-coded integer ids, 1 for the click listener and 3 for the item. If those ids change, the click listener and image can silently fail to bind or notify. The binding should use the app's generated binding-id constants, like the other binding classes should.

Today `ItemPhotoBindingImpl.setVariable` compares the incoming id against literal 1 and 3. It routes 1 to `setClickListener` and 3 to `setItem` with an `ApiImage`. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. Those literals only work while the generated id table happens to give `clickListener` and `item` those values. The same table is shared across all layouts. Adding or renaming any variable elsewhere, for example `isCancel` or `viewModel`, can shift the numbering. Then `setVariable` returns false or hits the wrong setter, and observers get the wrong property id.

The fix is to import `com.dalsavik.agent.BR` and reference `BR.clickListener` and `BR.item` in both the dispatch and the notifications. That keeps the two sides in step by construction. Hand-renumbering would leave the same fragility. The dirty-flag bits (0x1 for the listener, 0x2 for the item) are per-layout, so they stay. The other binding impls that use literals for `item`, `clickListener`, `isCancel` and `viewModel` need the same treatment. A test should check that `setVariable(BR.item, apiImage)` and `setVariable(BR.clickListener, listener)` return true. It should also check that an unrelated id such as `BR.viewModel` returns false, and that property-change callbacks receive the `BR` ids.